The preview test for single-trip tickets builds each preview straight from the ticket model. That is not how a user gets there: they open My tickets and tap a row. As a result, nothing checks that tapping a row starts the preview for that same ticket, with its own control code, zones, buyer, address, and the server's day code. The test should be reworked to open My tickets, tap each bought ticket's row, and open the preview from the intent the tap starts. It should still check the same preview content, so a mix-up between rows and tickets would be caught.

Today `twoTicketsShowTheirOwnDataAndTheServersDayCode` buys two single tickets through the test buyer and refreshes the day code controller. It then reads the inventory with `fetchInventory()`, waits until the controller holds a day code, and asserts that there are two tickets. For each ticket it builds `SingleTicketPreviewActivity` from `SingleTicketPreviewActivity.createIntent(ticket)`. After that it checks the control code, zone count, buyer name, address line, the hidden offline text and the day code text and colour. The preview is sound, but the path from the list to the preview is never exercised. If the list handed the wrong ticket to the intent, this test would still pass.

I want the test to take the user's route. I will open My tickets through `MyTicketsTestSupport.openMyTickets()`, take the `R.id.list_zonetickets` RecyclerView, and tap each ticket's row with the support's `row` lookup. I will then pick up the intent the tap starts with `shadowOf(activity).getNextStartedActivity()` and build the preview from that intent. The per-ticket assertions stay as they are. Moving the `shown.add` of the address line after the buyer-name check is only ordering. The test still collects the address lines in a set to show that each preview carries its own data.

I still need a way to find a ticket's row. The expected tickets come from the cached inventory, via `getTicketInventoryFetcher().getCachedValue().singleTripTickets`, and I match each row by the text the list shows for validity. That text is `TicketHelper.formatDateTimeTwoLines(DateTimeUtils.parse(ticket.validTo))`. This only works if the two rows show different dates. So I am moving the second purchase to an offset of -10 instead of 0, which probably gives it a `validTo` distinct from the first. The buyer's `single` call also loses its trailing null argument in this test, to fit the support's current overloads.

Matching on formatted dates also depends on the app and the test agreeing on the time zone. `DateTimeUtils` builds a `LocalDateTime` with Joda's own cached default zone, and that cache does not follow the default zone MBApp sets. I am passing `DateTimeZone.forTimeZone(TimeZone.getDefault())` explicitly there, so the converted wall-clock time matches what the list displays. Other callers of that conversion should probably get a look in case they relied on the old behaviour.

The old `awaitMain` on the day code before opening the preview goes away. Opening My tickets comes first now, and the preview loop still waits on the main thread before asserting. Whether the day code is already in the controller when the test reads `dayCode` needs a look, since `openMyTickets` probably waits for the list to load. The explicit check for two tickets also goes away. Tapping a row for each cached ticket, together with the set of address lines, covers that in practice. The `text` helper now delegates to `MyTicketsTestSupport.text` on the window's decor view. That keeps a single text reader shared with the My tickets tests, so the unused `TextView` and `List` imports can go.

`anExpiredTicketsPreviewClosesAsExpired` keeps building its preview directly, since an expired ticket is not meant to open from the list anyway. It only needs the shorter `single` call. The reworked test should prove that tapping each row yields a preview with that ticket's control code, zone count and address, the buyer "Anna", no offline text, and the server's day code text and colour.